In the history detail list, recycled rows sometimes show the wrong content. The avatar on an OCR result row can flip to another row's image after scrolling. Question images can land in the wrong row. A row without a check button can keep a click action left over from its previous use. Each row should show and react to only its own item, whatever row view it reuses.

Rows in this adapter are recycled, and several bindings only set state on some branches. In the branch that hides btnCheck, nothing resets the itemView click listener. A view holder that last bound an item with a click handler keeps firing it. The fix is to set the listener to null when the button is hidden. In the OCR branch, imgvProfile gets a static drawable through setImageResource, but a Glide load started by an earlier bind may still be pending. When it finishes it overwrites the assistant icon. Calling mRequests.clear(imgvProfile) before setting the resource cancels that load. The cleaner alternative, routing the static icon through Glide too, would also work, but clearing is the smaller change.

setQuestionImage loads into a fresh anonymous SimpleTarget on every bind. Glide cannot tie that target to the view, so an old request is never cancelled and can deliver into the rebound row. I keep the last target on the holder and clear it before starting a new load. Clear it first, then assign the new target, or I would cancel the request I just made. A test should bind a holder to a slow-loading item and then rebind it quickly to an OCR item or another image. It should check that the final image and click behaviour match the last item only.